The utility classes are being reorganised, and MainActivity no longer compiles against them. It still imports Logger, CityStore, StringUtils and CacheUtils as nested classes (LogHelper.Logger, StringValidator.CityStore, StringValidator.StringUtils, SystemUtils.CacheUtils) that are moving to their own packages. Its onDestroy also calls release() on EcardConnectionManager. MainActivity should build again, and it should still tear down the e-card connection when it is destroyed.

MainActivity imports Logger through LogHelper, CityStore and StringUtils through StringValidator, and CacheUtils through SystemUtils. The refactor gives these classes their own places: utils.Logger, utils.store.CityStore, utils.text.StringUtils and utils.CacheUtils. LoginFragment and MeFragment get the same import swaps, and the two checkapp-related files swap Logger and StringUtils the same way, so I am keeping the new paths identical to theirs. That way every caller resolves to the same class. For these four classes I am only repointing imports. No call site of Logger, CityStore, StringUtils or CacheUtils in this file changes, because the simple names Logger, CityStore, StringUtils and CacheUtils stay the same.

In onDestroy, after helper.release(), the activity gets EcardConnectionManager.getInstance(this) and calls release(). The manager's teardown method is now disconnect(), so I am switching the call and leaving its position before super.onDestroy() alone. I still need to check that disconnect() does what release() did. If it only closes the socket and keeps the singleton's listeners or context, this activity could leak. A quick check should confirm the project builds and that destroying MainActivity leaves the manager disconnected.